The camera-result handling in ImagePickerActivity compares resultCode against a bare -1, and a comment is needed just to say what that number means. Other activities use literals the same way. The check should read in terms of the Android constant so its intent is clear and harder to get wrong.

In ImagePickerActivity, when a capture returns, the code keeps the media row only if the file exists, has a length above 0, and resultCode equals -1. In every other case it deletes both the row and the file. The comment above the check explains that -1 is Activity.RESULT_OK. The logic is correct, but the raw number hides its meaning and invites a wrong edit later. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Behaviour is unchanged because the constant is -1.

AlbumActivity has the same issue. Its onActivityResult tests requestCode 1001 against resultCode -1, and the pager's setVisibility calls pass 4 and 0. I'm replacing those with the named constants there as well. The getVisibility comparisons still use literals and need a look. This is a pure readability change, so there is nothing new to test. Existing result-handling tests should pass unchanged, including the case where a non-OK result still deletes the row and file.